On the "my reviews" list, scrolling to the bottom shows a loading row while the next page loads. When that page arrives, the list updates incorrectly: the placeholder row and the new reviews get confused, and items can flicker or land in the wrong position. Separately, the header stays hidden after reviews load. Paging should animate smoothly and the header should appear whenever there are reviews.

Right now setReviewListView takes adapterSize from adapter.itemCount. That count includes a ModelLoading placeholder row whenever one is at the end. It then replaces dataSet with the new list and signals an insertion starting at adapterSize. When a loading row was present, both numbers are off by one. The placeholder slot is now a real review, but it is never reported as changed. The inserted range starts at the correct position, and size comes out one short, matching the items after the placeholder slot. So I will count only the entries in dataSet that are not ModelLoading, and set hasLoading from whether itemCount is higher than that count. If a loading row existed, the first new review takes its slot, so I report a change at adapterSize. Any remaining new items are reported as an insertion from adapterSize + 1, but only when size > 1.

Without a loading row, the plain range insert is kept. Shrinks, first loads and non-paging updates still fall back to notifyDataSetChanged. I am also setting header.root_2 to visible in the non-empty branch, next to swipeRefresh. A test should cover paging with and without the loading row, including a page of exactly one item, and check the positions reported to the adapter.